The shop filter adapter calls several helpers under short, unclear names: the null checks on `Intrinsics`, the holder's position lookup, and a pair of collection helpers used when rebuilding the selected-ids list. These names don't match the Kotlin standard library or RecyclerView APIs the project builds against. As a result, the adapter is hard to read and doesn't line up with the sibling shop and settings adapters being brought onto the standard names.

The adapter should call the real library functions and keep its current behaviour. That behaviour is:
- checking or unchecking a filter updates the selected ids;
- the list is de-duplicated;
- the callback fires on every change.

Today the `FilterViewHolder` constructor, `onCreateViewHolder`, `onBindViewHolder` and the adapter constructor validate their arguments through `Intrinsics.e` and `Intrinsics.d`. The check-change listener reads the row with `filters.get(i())`. It then reassigns `selectedFilterIds` through `s.f.d.u(s.f.d.v(...))` before calling `onFilterUpdate`.

The message strings passed to the checks make the intent plain:
- "view", "parent", "holder", "context" and "onFilterUpdate" are parameter names;
- "itemView.findViewById(R.id.checkbox)" and "view" describe expression results.

So `e` is the parameter null check and `d` is the expression-value check. `i()` is used as the holder's current position, as the comment says. The helper pair rebuilds the list so the callback gets a fresh one rather than the list just edited.

I'm mapping each one to its real counterpart:
- `e` becomes `checkNotNullParameter`;
- `d` becomes `checkNotNullExpressionValue`;
- `i()` becomes `getAdapterPosition()`;
- the helper pair becomes `CollectionsKt.distinct` followed by `CollectionsKt.toMutableList`.

I'm choosing distinct-then-copy over a plain copy because the list can pick up duplicates: checking adds an id without looking for an existing entry. The comment asks for a fresh list, which `toMutableList` gives.

I'm writing the collection calls fully qualified instead of adding imports. That keeps this file's import block untouched, and `ShopListAdapter` already imports `kotlin.Unit`, `Function1` and `Intrinsics` from their real packages. The cast to `Collection` before `toMutableList` only picks the overload. `distinct` already returns a list, so nothing changes at runtime.

For the edge cases, I'm keeping the existing branching exactly:
- When `filters` is null, the listener still adds or removes a null id, and `distinct` collapses repeated nulls into one.
- Unchecking an id that is absent is a no-op for `remove`.
- The callback still fires on every check change, including those triggered by `setChecked` during binding, as the comment notes.

One point still needs a look separately: `getAdapterPosition()` can return a no-position value if the listener fires while the holder isn't bound. `filters.get` would then fail. This work doesn't change how that is handled, but it deserves its own follow-up rather than being folded in silently.

The same renaming runs through `ShopListAdapter`, `ShopOfferPhotoAdapter` and `SettingsAdapter`. Those files also get package and import fixes, and the settings adapter moves from `RecyclerView.e`/`b0` to `Adapter`/`ViewHolder`. This file already extends `RecyclerView.Adapter` and names its fields clearly, so only the call sites change here. I should still build the whole module, because other callers may depend on these adapters.

A test should pin down the following:
- Checking a row adds that filter's id and invokes `onFilterUpdate` with a list containing it once.
- Checking the same row again doesn't produce a duplicate.
- Unchecking removes the id.
- The list passed to the callback is a different instance from the one mutated before the rebuild.
- With a null `filters` list, a check change passes a list holding a single null entry.
- The constructor throws on a null context or callback.